The login presenter no longer matches the user HTTP API it calls. The API's methods now go by different names, and some take their arguments differently. As a result, the presenter's calls for third-party login, one-key login, device login, phone/password login, username login, logout and third-party auth verification no longer line up with the API. Each presenter entry point should reach the matching API request under its current name. Each should keep publishing to the same LiveData it uses today, so the login screens keep working without changes on their side.

Every request this presenter makes goes through userHttpApi, and each is wrapped in onScopeStart except logout. Today it calls thirdLogin, quickLogin, deviceLogin, phoneLogin, usernameLogin, logout and verifyThirdAuth. The API class is moving to a different set of method names, and the register and find-password presenters are being moved over at the same time. So this file has to follow, or it stops building against the API.

The mapping I'm applying is thirdLogin to loginThird, quickLogin to getCurrentUserInfo, deviceLogin to submitOpinion, phoneLogin to loginWithParams, usernameLogin to loginQuick, logout to refreshUserInfo, and verifyThirdAuth to getThirdLoginData. The quickLogin to getCurrentUserInfo step matches what UserRegisterPresenter.quickRegister does. loginThird is also what the new bind-phone view model calls, with phone, auth code, area code, the ThirdLoginData and a callback, and that fits the three empty leading strings passed here. Several of the new names read oddly for what they replace: submitOpinion for a device login, refreshUserInfo for a logout, and loginQuick for a username login. I'll check what each one actually sends before I rely on the name.

I only rename the calls; I don't restructure anything. In UserRegisterPresenter, registerWithPhone takes its arguments in a different order from the old register (authCode and areaNo come before password). UserFindPassPresenter's uid also has to go through String.valueOf. The calls in this file are different. Each one keeps exactly the argument list it has today. loginInternal still passes phoneNum, password, areaNo, loginParams, reLogin and authCode. loginByUsernameInternal still passes username, password, areaNo and reLogin. The third-party verify still passes token, openId and thirdType. I still need to confirm that each renamed signature expects that same order, because a silent swap of two Strings would compile and misbehave.

Some behaviours have to survive the rename. loginWithThirdParty still reports into thirdBindResult, not thirdLoginResult. loginByDevice still passes no callback and reads the device id from SpUtil key "SP_DEVICE_ID", so it still publishes nothing through this class's LiveData. logout stays a bare call that isn't wrapped in onScopeStart. The callbacks are untouched, so passwordLoginResult, usernameLoginResult and oneKeyLoginResult are fed as before. The doc comment on loginByUsernameInternal still says reLogin goes to usernameLogin, and that should be updated to the new name. I also need to search the rest of the project for any other callers of the old API names.

A test should pin down which LiveData each entry point feeds. A successful one-key call should land in oneKeyLoginResult. A password login should land in passwordLoginResult. A username login should land in usernameLoginResult. The third-party login result should land in thirdBindResult, and it should be called with three empty strings. The test should also check that reLogin and authCode reach the password request unchanged, and that loginByDevice reads "SP_DEVICE_ID" and sets no result.